An avatar photo doesn't survive being passed through a Parcel. Rebuilding a NewPikirPhoto.Avatar from a parcel gives back an External photo instead of an Avatar, so its thumbnail and full URLs come out wrong. Avatars should restore as avatars, with the same URLs they had before.

Avatar extends NewPikirPhoto and routes its thumbnail and full URLs through the avatar helpers rather than the media ones. Its CREATOR is declared as Parcelable.Creator<External>, and createFromParcel builds new External(source). So whenever Android reads an Avatar back, it finds this CREATOR field on the Avatar class and gets an External object. That object carries External's URL logic, so getThumbnailUrl and getImageFullUrl no longer match the original. This looks like a copy of External's creator where the type was never changed. newArray has the same problem and returns External[].

The fix is to type the creator as Parcelable.Creator<Avatar>, build new Avatar(source) and return Avatar[] from newArray. That needs an Avatar(Parcel) constructor, which I still need to check exists. A test should build an avatar thumbnail with NewPikirPhoto.avatarThumb, write it through a Parcel, read it back, and assert that both the full URL and the thumbnail URL are equal to the original's.